The app's Application class, which also holds the shared preferences, is hard to read and risky to change. Its base class, the multidex setup and the image loader configuration all go through short, unclear names. Nobody can tell what the image cache is set to without tracing those calls. It should use the libraries' normal, readable APIs, with the same caching intent.

Callers also need a way to record that a rate-us prompt is still pending. The preferences getter for the stored device id is easily confused with a platform call of the same name, so it should get a clearer name.

Right now `PreferenceManager` extends a base class called `b_2`. In `attachBaseContext` it calls `a.p.a_2.d(this)`. In `onCreate` it builds the image loader config through `b.d.a.b.b_2.b_3`, `d_2.b_2`, `c_2` and chains of one-letter methods such as `a(true)`, `b(true)` and `a()`. The inline comments ("config", "Scale Type", "create configuration") are the only clue to what any of this does. The code runs, but I can't review or tweak the cache settings from what's there, and I don't want the next person to guess either.

My reading is that the base class is the multidex application and the attach call is the multidex install. The builder chain is probably Universal Image Loader. From the comments and argument types, I take the settings to be:
- in-memory caching on
- `RGB_565` bitmaps
- `IN_SAMPLE_INT` scaling
- disk caching on
- a weak memory cache
- denying multiple cached sizes of the same image

So I'll write it against the named types instead: `MultiDexApplication`, `MultiDex.install`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `ImageScaleType`, and `ImageLoader.getInstance().init`. Matching each old one-letter call to a named method is my inference. I'll compare the resulting options against what the images actually do before trusting it.

I'm keeping the builder-in-local-variables shape rather than collapsing it into one fluent chain. That keeps the change small and easy to diff against the intent. I'm also leaving the explicit `MultiDex.install(this)` in `attachBaseContext`, even though the base class probably installs it too. A second install should be a no-op, but I want to confirm that rather than assume it. The build also needs the multidex and image loader dependencies under their real coordinates, and that still needs a look.

Alongside this, callers need to mark a rating prompt as pending. I'll add `setRatePending(boolean)`, which writes the "RatePending" key the same way the other setters write theirs, using `apply()`. Whoever reads the flag back has to use that exact key. Any default for it should be chosen deliberately.

`getDeviceId` reads the "DEVICE_ID" pref, but its name reads like the platform's own device-id call. I'll rename it to `getSavedDeviceId`. That means every caller must move. `Splash` checks it for an empty string before storing `ANDROID_ID`, and other callers may exist, so I'll search the project. Related work in `AppState` and `Splash` moves from `longSide`/`shortSide` to `screenWidth`/`screenHeight`. That touches code near this class but not this file.

For tests:
- After `onCreate`, `ImageLoader.getInstance()` should report it is initialised.
- The default display options should have memory and disk caching on, `RGB_565`, and `IN_SAMPLE_INT`.
- `setRatePending(true)` then `setRatePending(false)` should leave "RatePending" false in "MindiPreference".
- `getSavedDeviceId()` should return an empty string until `setDeviceId` has stored a value.